The main settings screen can no longer build its list of rows from what it now gets. The view model publishes the stored setting wrappers (block popup, text encoding, media auto play, simple search) rather than their raw values. The screen content now passes its state and callbacks under new names, and the list-item API describes a row's place in its group as first or last instead of by dividers. I want one entry point that the screen content can call to build the rows from these states. Every row must still show the current setting after the list has been built once.

Today `MainSettingItemsBlock` fills a `MutableList<PreferenceItem>` with headers and rows. It places each row with `addItem(useTopDivider, useBottomDivider)` and draws it through widgets such as `MyInfoPreferenceWidget`, `BrowserSettingWidget` and `BlockPopupSettingWidget`. The block takes its inputs as `State` objects, and the comments explain why: the list is built once, so a row has to read the value when it composes, not when it is added. `loginInfo` is the clearest case.

Two things around it are moving. The view model now keeps the whole `UseBrowserBlockPopup`, `BrowserTextEncoding`, `MediaAutoPlay` and `UseSimpleSearch` objects in its settings state instead of their `.value`. The screen content now hands over `onLoginClick`, `onNavigate`, `onNotificationClick`, `onBrowserSettingChanged` and the rest. So I need a top-level function that takes states of the wrapper types plus these callbacks, and returns the `(MutableList<PreferenceItem>) -> Unit` that the block already is. It also needs the value-type imports. On the preference side I switch every `addItem` to `isFirst`/`isLast`, and I call the row factories, which return a composable that I invoke right away. I still need to confirm that `addItem` really takes those names and that each factory has the argument order I use.

I could read `.value` off each wrapper state while building the list. That would freeze the rows at their first value and break the rule the block's comments describe. I could also change the block's constructor to take wrapper types, but then every row would have to unwrap them. A small private `State.map` that reads through to the source on every access is less work. When a row reads the mapped value during composition, it also reads the underlying state, so recomposition should probably still follow the source. `derivedStateOf` would also work, but it caches and adds nothing for a one-line unwrap.

The layout rules stay the same. The only row with a key is the media auto play row, `setting.browser.media.auto.play`. The encoding row sits in the middle of the browser group and is neither first nor last. In the extra-function group, the simple search row is first only when `showLocationItem` is false; per the existing comment, invoke runs again when that changes. The trailing 8dp spacer stays as it is. The wiring at the simple search row is hard to follow, so I keep it explicit. The block's `blockPopup` parameter receives the simple search value and `simpleSearch` receives `notificationEnabled`. The screen maps `onBlockPopupChanged` to `onClickSimpleSearch`. I can't tell from these names why they are crossed, so I match them to what each row is documented to show. The browser block-popup switch reports its current value, and the screen flips it before it reaches the view model, as the comment there says.

Other places have to move too. The view model's `getFlow` calls now take a leading `null` argument, and the settings copy uses `simpleSearch` where it used `simpleSearchEnabled`. The screen content must call this new function with its states, and the settings UI state model needs fields of the wrapper types. The old widget composables probably go unused once this lands, and that still needs a look.

A test should build the list once, then change each source state, and check that the affected row shows the new value without the list being rebuilt. That covers every mapped state. It should also check the first/last flags in each group, in both cases of `showLocationItem`. Finally it should check the wiring: the simple search row's summary follows `notificationEnabled`, and each change callback reaches the view model handler the screen assigns to it.